SlideViewManager is out of step with the current document and slide-show session APIs. It still asks the document for its size and calls the session's old release method for bitmaps. Those calls need to match the renamed methods so that slide stepping and bitmap recycling keep working.

When stepping to the next slide, the manager computes nextIndex as one past or one before slideIndex. Going forward, it stops when nextIndex equals the document's slide count, which it currently reads through getDocument().size(). The document side now exposes that count as getSlideCount(), so I'm switching to it. FlowSlideView's prefetch loops make the same kind of switch from getTotalSlideCount() to getSlideCount(). The bound itself stays the same: forward stops at equality with the count, backward stops at -1.

When a slide's bitmap is dropped, the manager removes it from the bitmaps map inside the synchronized block and hands it back to the session. I'm changing that handoff from releaseBitmap to returnBitmap. The null check and the locking stay as they are. I still need to confirm that returnBitmap has the same contract, probably handing the bitmap back for reuse and not destroying it. A test should check two things: forward stepping from the last slide is a no-op, and dropping a cached slide returns its bitmap to the session exactly once.